The cart screen no longer builds against the rest of the UI package. The popup menu class, the loading spinner class and the dialog button size field it uses are being renamed or consolidated across the project, and other screens are moving to the new names. The cart screen needs to use the same classes and sizes, so the project compiles and the cart's menu, "view more" row and loading cell behave like those on the other screens.

Right now the cart screen builds its menu overlay with a PopupMenu, which has the Trang trước (previous page) entry and is opened through MainCanvas.setOverlay. Its loading cell holds a Bubble spinner made from AppState.getLoadingImage(), centred in a cell as tall as cartList. The "view more" button is sized and centred with DialogUiFactory.buttonWidth. Other screens such as CustomizeScreen, UpdateScreen and ProgressHeader are switching to PagedGrid for menus and LoadingAnimation for spinners. CustomizeScreen's dialog now passes DialogUiFactory.buttonHeight for both dimensions. The cart screen has to follow, or it points at names that are going away.

The fix is a direct swap in each place. PagedGrid keeps the constructor shape (icons, data, values, labels, 1, 3, listener), and LoadingAnimation takes the same image, 1 and 14 as Bubble did. The centring math stays as it is. For the button I use buttonHeight for both setWidth and the horizontal offset, (width - buttonHeight) >> 1. That keeps the button centred, because the offset and the width use the same value. I still need to check what buttonHeight holds. If it is much smaller than the old width, the UiStrings.viewMore label may get clipped. The row height comment describes the button height plus 10, and that part doesn't change. Any other screen still calling PopupMenu, Bubble or buttonWidth needs the same update. A test should check that the view-more button's x plus half its width equals half the row width, and that the loading cell still centres the spinner.